In the community second-hand-house deal ranking, deals that belong to no community (manage_id 0) should each appear as their own row next to named communities such as "城南小区". They must not be merged together or dropped. Right now nothing checks this, so a regression would go unnoticed.

The ranking at pages/dealdata/list with scope=manage probably groups deal rows by manage_id. Standalone deals are stored with manage_id 0, so grouping on that key would fold "东街散盘" and "西街散盘" into one entry, or drop them if the join to a community fails. The behaviour I want is that each row without a community keeps its own name and position alongside real communities. Whether the ranking query does this today still needs checking against the server code. No other code file changes with this, so the test documents and guards behaviour that should already hold.

I am adding a J32 test to HomesMoreJobsTest. It inserts two oldhouse dealdata rows with manage_id 0 and project_id 0, area_code 431202, deal_month 2023-11 and different prices. It then asserts the page title, the existing "城南小区" row, both standalone names and the "到底了~" end marker, so a merge or a dropped row fails the test.